Several sleep-data queries and updates return wrong or failing results. Deleting sleep details writes history against the sleep master id instead of the affected detail rows. Exporting a sleep record linked to a deleted medication fails because the medication's source can't be found. The day, week, month and year graph offsets come out wrong. The "latest date" lookup for DeviceId 5 also picks up partially transferred rows from other users and deleted rows. Some weekly and monthly goal values and dates are read from the wrong columns. Graphs, history and exports should reflect the stored data correctly.

The deleteSleepDetail path updates every non-deleted SleepDetails row for a SleepMasterId, stamping GlobalTime with presentDateWithDeletedUpdatedValuesForInsert. It then calls insertSleepDetailMeasurementHistory with the master id. Judging by its name, that helper probably wants a detail id, so history is written for the wrong row or for none. I plan to load the details for the master with selectSleepDetailsByMasterId. For each one whose GlobalTime equals the timestamp just written, I record history under its own getSleepDetailId. Matching on that timestamp limits history to the rows this update touched. I still need to check whether selectSleepDetailsByMasterId filters out IsDeleted rows, since the update sets deleted values. If it skips them, the loop finds nothing.

In the export that appends SleepMasterRecordSource, the medication source query filters on IsDeleted=0. When the linked medication is deleted, the cursor is empty and getString runs after moveToFirst on no row. The source is still meaningful for a deleted medication, so I'll drop the IsDeleted filter rather than guard and leave the field out. A MedicationId with no row at all would still hit the empty cursor. I won't claim this change covers that case.

The graph columns build strftime calls with '%%s', '%%Y' and '%%m'. These are string literals handed directly to the query columns, and probably never pass through String.format. So SQLite receives a literal "%%s", which is not the seconds or year format. The Datediff arithmetic then works on the wrong values. The fix is the single percent sign in all four interval branches: SleepMaster, SleepWeeklyAverages, SleepMonthlyAverages and SleepYearlyAverages. Before editing, I should confirm none of these arrays are fed to a formatter later.

The DeviceId 5 latest-date query has a precedence problem. Its where clause ends in "... AND IsAddedManually = 0 OR IsPartiallyTransferData = 1". Because AND binds tighter than OR, any partially transferred row matches regardless of UserId or IsDeleted. I'll keep UserId and the deleted check outside, and group the IncludeInGraph/DeviceId/manual condition with the partial-transfer condition in parentheses. That matches the comment's intent: DeviceId 5 plus partially transferred rows for this user.

In the weekly/range reader, one branch reads goal sleep from columns[4] and another from columns[5], and the date comes from columns[3]. The goal value seems to sit at columns[6] in the array used there. The date column is aliased "Date", so reading it by name is sturdier than by index. I need to check the column arrays for each interval to confirm index 6 really is the goal column in both branches. getColumnIndex returns -1 for a missing name, and the cursor read would then fail.

Tests should cover several cases. Deleting details for a master with several rows should produce one history entry per detail id. Exporting a record linked to a deleted medication should include its source. Datediff should be 0 for the reference date and a correct offset for the previous day, week, month and year. A partially transferred row belonging to another user, or marked deleted, must not be returned as the latest date. Weekly and monthly ranges should carry the stored goal value and date.